The device list adapter on the "more / my account" screen casts every element of the device result list to DTDeviceElement before reading its deviceId or deviceName. The casts clutter the code, hide the real element type, and would fail only at runtime if the list held something else. I want the adapter to read device fields directly from a properly typed list, with no change to how rows are named or ordered.

Right now the adapter pulls deviceId and deviceName out of `result` and `resultList` by casting each `get(i)` to DTDeviceElement. That means those lists are probably declared raw or with a looser element type. The single-device branch uses `result.size() == 1`. The multi-device loop puts the current device, the one matching `TpClient.getInstance().getDeviceId()`, at index 0 and labels the others with their 1-based input position. The casts add nothing. They only exist because the compiler doesn't know the element type. The fix is to type the collections as holding DTDeviceElement so the field accesses compile directly. I prefer that to keeping the casts or adding instanceof checks, since the data is only ever device elements.

Dropping the casts only compiles if the lists' declarations, and whatever fills them, carry the DTDeviceElement type. So I still need to look at where `result` and `resultList` are declared and passed in, and adjust them and their callers in the other files. The behaviour has to stay the same: same null check, same ordering with the current device first, same numbering. A test should feed [A, current, C] and check the rows come out as current, then A numbered 1, then C numbered 3. It should also check that a one-element result shows that device's name.